Gojo and the other forced-domain NPCs are refused a forced domain too often. Any of several effects blocks the start: UNSTABLE, or one of three vanilla effects the rules treat as crowd control. A short debuff should not stop an NPC from committing to its domain. The only thing that should block a forced domain is the post-domain technique lock, and that lock should apply to NPCs only.

Right now `ForcedDomainRules.canStart` says no in two cases. The first is when the mob carries UNSTABLE or one of three vanilla `MobEffects` that count as crowd control. The second is when its persistent data has `jjsk_domain_technique_lock_pending` set. The test walks through each effect, applies it, checks for a refusal, and removes it again. I want to drop the effect branch completely. The effect gate overlaps with what the technique lock is already meant to cover, and it refuses cases that should be allowed. The rules should have one clear reason to refuse, not a list of debuffs that has to be kept up as more effects appear. The lock check stays, and so does its side-effect rule: asking `canStart` must not clear or move the pending flag.

In the test, I keep the opening assertion that a freshly spawned Gojo can start. I delete the effect loop, which means the `MobEffect` and `MobEffects` imports go as well. The assertions on the lock flag stay as they are. The new test name should say that the lock decides, and only for NPCs. A player case would probably be a good extra check, but I should first confirm how players reach this path. The companion lock tests are also losing their UNSTABLE come-and-go cycle, so the lock's release rule needs a look to make sure these two stay consistent.